The shared base class for our encoders is hard to read and maintain. Parameters and locals carry names like `abyte0`, `i`, `j`, `inputstream` and `bytearrayoutputstream`, which say nothing about their role. The line-and-block loop in `encodeBuffer` is especially hard to follow. Anyone writing or reviewing a subclass has to reverse-engineer what each argument to `encodeAtom` means. I'd like the class to use descriptive names throughout, consistent with the decoder base class and the Base64 encoder. Encoding behavior and output must stay exactly the same, since callers depend on the current encoded strings.

Here is what the class does now. `encode` wraps the byte array in a `ByteArrayInputStream`, runs `encodeBuffer` into a `ByteArrayOutputStream`, and returns the result decoded as "8859_1". `encodeBuffer` allocates a buffer of `getLineLength()` bytes and calls `encodeStart`. It then loops:
- `readBytes` fills the buffer one byte at a time and returns how many it got.
- If that count is zero, the loop stops.
- Otherwise it calls `encodeLineStart`, then `encodeAtom` for each block. Each call passes the block size, or the shorter remainder for the last block.
- If the line came back short, the loop stops. If not, it calls `encodeLineEnd`.

`encodeEnd` runs last. The logic is sound, but the names hide it. Inside `encodeBuffer`, `i` is the number of bytes read and `j` is the block offset. In `encodeAtom`, `i` and `j` are offset and length. In `readBytes`, `i` is a counter and `j` is a byte value. Reusing those letters across methods for different meanings is the main readability problem.

The plan is a pure rename, with no restructuring:
- `data` for the input bytes.
- `input` and `output` for the streams.
- `line` for the per-line buffer and `lineLength` for the count read.
- `offset` and `length` for the block position and size.
- `buffer` and `b` inside `readBytes`.

I'm tempted to tidy the loop itself, for example with `Math.min` instead of the ternary, or by having `readBytes` use a bulk `read`. I'm choosing not to. Any change to control flow risks subtly changing where line breaks land or how a trailing partial block is passed. This change should be reviewable as obviously behavior-preserving.

Parameter names are not part of a Java method signature. Renaming the parameters of `encodeAtom`, `encodeStart`, `encodeLineStart` and the other hooks therefore cannot break subclasses that override them. For consistency I'll update the subclasses I touch as well. `Base64Encoder.encodeAtom` already uses `data`, `offset` and `length` but still says `outputstream`, so it gets `output`. The decoder base class has the same naming problem and should get the matching vocabulary at the same time. Its dead `getBlockSize()` calls and trailing `return;` can go there too. Any other encoder subclasses probably deserve the same pass, and that still needs a look.

Edge cases to keep exactly as they are:
- Empty input: `readBytes` returns 0 on the first pass, so only `encodeStart` and `encodeEnd` run.
- Input that is an exact multiple of the line length: every full line gets `encodeLineEnd`, which prints a newline through `printStream`. The next read then returns 0 and ends the loop, so a trailing newline is emitted.
- Input ending mid-line: the last line is encoded without a line end.
- A final block shorter than `getBlockSize()`: `encodeAtom` receives the shorter length. In Base64 that produces the '=' padding.

A test should pin `encode` output through `Base64Encoder` for several inputs:
- An empty array.
- One, two and three bytes, to cover each padding case.
- Exactly one line length, to cover the trailing newline.
- Somewhat more than one line length, to cover a newline between lines and none at the end.

Comparing these outputs before and after the rename is the real guarantee. The compiler only confirms that every reference was updated consistently.